On the change-password screen, a user who types the same new password in both fields but leaves a stray trailing or leading space in the confirmation field gets told the passwords do not match. Both fields should be compared the same way, so that a real match is accepted.

In the click handler for ChangePasswordActivity, newPassword is read from newPassInput and trimmed. confirm is read from reNewPassInput without trimming. The pattern check runs on the trimmed newPassword, and the match check that follows probably compares the two strings directly. Any whitespace the keyboard or autofill adds around the confirmation, and that was removed from the new password, makes an otherwise identical pair fail. The fix is to trim confirm as well, so both values go through the same normalisation before they are compared.

I could drop the trim from newPassword instead, but the pattern only allows letters, digits and the listed symbols. Untrimmed padding would then fail the pattern check, which is a worse message for the user. Whitespace in the middle of a password is unaffected by trim and is still rejected by the pattern. A test should check that "Abcdef1!" in the first field and "Abcdef1! " in the second raises no mismatch error. It should also check that truly different values still fail.